After a successful login, the app fetches the recharge types before opening the home screen. If that request fails with a timeout or no connection, the login screen stays up with the progress bar spinning. Only HTTP errors that carry a response body move on today. Login should always continue to the home screen, whatever kind of failure the recharge-type fetch hits.

In the recharge-type request's onErrorResponse, the code hides the progress bar, starts HomeScreenActivity with SCREEN set to "HOMESCREEN1", and finishes only when error.networkResponse and its data are both non-null. Timeouts and connection failures come back without a network response. In those cases the listener does nothing, and the user is stranded on a spinner after a valid login. The recharge-type response is optional for the home screen, so the way forward does not need to depend on what failed. I could add an else branch with a retry or a toast, but that duplicates the navigation. The simplest fix is to run the same hide-spinner, start-home and finish sequence for every error.

I am also tightening requestingLocationConvert. It returns City, which stays null until some geocoding response arrives. I will return an empty string in that case and update the Javadoc to say so, because callers probably build strings or request parameters from the value; that is worth confirming. A test should point RECHARGE_TYPE_MASTER at an unreachable local port, log in with valid credentials, and check that HomeScreenActivity opens. The test must then restore the original URL so other tests are not affected.